In the adapter for blocked users, the field that holds the loading indicator for the unblock request is called `sweetAlertDialog`, though it holds a KProgressHUD and not a SweetAlert dialog. The name misleads anyone reading the unblock flow. Rename it so it describes what it is, with no change in behaviour.

The adapter keeps a KProgressHUD field named `sweetAlertDialog`. In the unblock subscriber, onStart builds it from `BAProgressHelper.getLoadingProgress(context)` and shows it. Then onError dismisses it before showing the "Unblock failed!" error dialog, and onNext dismisses it before updating `MyApplication.blockIds` and the list. The type and how it is used are fine. Only the name is wrong: it points to a different dialog library and hides that this is a plain loading spinner. I'm renaming it to `loadingDialog`, which matches the helper method that creates it.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment and show in onStart, and the dismiss calls in onError and onNext. Nothing outside the class can refer to it, so no other file has to change. I'm deliberately leaving the logic alone, including the dialog's lifecycle and the existing comment about when it is created and dismissed. A test adds nothing here. It is enough that the build compiles and that unblocking still shows the spinner, then dismisses it on both the success path and the error path.